The provisioning request models name their JSON keys through the project's own `ParamName` annotation instead of the annotation Moshi reads. `UserDataRequest` and its sibling entities should declare their wire keys in a way Moshi honours, so the key mapping stays explicit and survives property renames.

Today `UserDataRequest` marks `userProvisioningId` and `userCredentialId` with `app.payment.ParamName`, and the KDoc promises that renaming a property leaves the wire format unchanged. I'm not sure Moshi's reflective adapter reads `ParamName`. The class has `generateAdapter = false`, so it probably relies on reflection, which looks for Moshi's own `Json(name = ...)`. If so, the current output only matches because the property names happen to equal the keys, and the promise breaks on the first rename. I'll switch both properties to `com.squareup.moshi.Json` with the same names and point the comment at `Json`. I'm leaving `JsonClass` on its `app.payment` import, since touching it isn't needed here.

The same swap has to go through the other request and entity classes that still use `ParamName` or the unclear `sdj`/`sdo` names, so the whole module follows one convention. A test should serialize `UserDataRequest` and assert the keys are exactly `userProvisioningId` and `userCredentialId`, and check that parsing that JSON round-trips.